The hand-written coroutine continuation classes for the VOD download manager still extend a base class and take a continuation type from packages the project doesn't use. They need to fit the standard Kotlin coroutine machinery, so the suspend functions they resume are driven correctly and the code compiles.

Today RequestContinuation extends coroutineimpl.BaseContinuation, and its constructor takes a coroutine.Resumable. That passes along to super and stores the VodDownloadManager in repository. The sibling continuations are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume entry point. Left alone, RequestContinuation would be the odd one out, and it couldn't be handed a Continuation from Kotlin suspend code. The fix is to change its supertype and constructor parameter to the standard types. I'd rather do that than keep a shim around the old types, because the manager's suspend functions are becoming non-private so these Java continuations can call them directly.

The state fields (manager, request, directory, label) and the repository assignment stay the same. I should still check whether this class overrides a resume method under some other name that now needs to be invokeSuspend. A compile check plus a test that resumes a download through RequestContinuation would pin down that label and result round-trip correctly.